In the editor, the language button shows whenever a template was passed in, even if that template was never stored and has no id. Tapping it cannot reload such a template in another language. The button should appear only for templates that can actually be reloaded.

Today the editor hides the language button only when the "template" parcelable extra is missing entirely. If a GetTemplatesModel is present, the button gets an EditLanguageClickListener. Reloading in another language goes through LanguageSelectCallback, which needs the template's id to fetch the stored template. A model whose id is null, probably one built locally and never saved, still shows the button, and the reload then has nothing to load. The condition should ask what the callback really needs, an id, and not just whether a model exists.

I'll change the check to the model's id being null via a safe call. That covers a missing extra and an unsaved model in one test. I'll also update the comment to say why the id matters. I'd rather not guard inside the click listener. The button would then stay visible but do nothing, which is worse than hiding it. A test should check three cases: no extra means the button is GONE, a model with a null id means GONE, and a model with an id means it is visible and gets the listener.